Starting a sync through SyncDispatcher does the acquire and the switched source on the subscribing thread, and the run callback can fire on another thread after the resource has been released. The whole sync should run off the caller's thread, with each run callback happening while the resource is still held.

The returned Completable wraps an OnSubscribeUsing chain built from SwitchedFunc, with acquire and release passed through CallbackAdapter, and disposeEagerly set to false. After that comes observeOn onto a new thread with an RxRingBuffer.SIZE buffer, and only then doOnNext with SyncRunCallback. observeOn moves only the downstream. The acquire and the emitting source run on whatever thread subscribes, which is probably the caller. The items are buffered and passed across threads, so the upstream can finish and run its release while SyncRunCallback is still waiting on the new thread. The callback may then run without the resource.

I will move doOnNext ahead of the thread change so SyncRunCallback runs inline on the emitting thread. I will also swap observeOn for subscribeOn with Schedulers.newThread(). That way acquire, emission, the callback and release all run in order on one background thread, and the caller stays free. The ring-buffer argument goes away because subscribeOn does no buffering. A test should check that SyncRunCallback never runs after release, and that acquire does not run on the subscribing thread.